On the question detail screen, the reply-list observer can fire before the post info has loaded. The screen then crashes on an uninitialized property. Also, after a tip (打赏) succeeds, the refreshed replies do not start from the first page. The screen should not crash, and after tipping it should reload the reply list cleanly from the start.

The observer on jiayuanReplyListData reads jiayuanPostInfo.user_id to decide whether every reply gets showDashang = 1. It only does so when the viewer is the post's author. jiayuanPostInfo is a lateinit property filled by the post-info observer. Reply data can probably arrive before that observer has run, and then reading it throws. The fix is to check ::jiayuanPostInfo.isInitialized before the comparison. I prefer this to making the field nullable, because that would ripple through every other use. With the check, replies that arrive early simply skip the flag. That is acceptable, because reloading post info reloads replies again anyway.

The tip-success callback calls getJiayuanPostInfo_2(). Its observer ends by calling getJiayuanReplyList(), but page is left at wherever pagination stopped. The refresh then fetches a later page instead of the first. Setting page = 1 before the reload fixes this. How the list adapter treats page 1 (replace versus append) still needs a look. A test should cover two cases: reply data emitted before post info causes no crash, and after a tip the replies reload from page 1.